The paywall view model no longer matches the analytics, billing and monetization APIs it depends on, so the paywall does not build. The monetization repository, analytics helper, subscription event fields, plan-source and period types, and plan presentation model have all been renamed or reshaped. The paywall event observer and result listener work inside the view model's scope and need members that are currently private. The fragment also needs view-model entry points for the yearly toggle, plan selection and logging the paywall view. Paywall behaviour and the analytics it reports should stay the same.

Today the view model reads monetization state through a `state` property, calls `startPurchase` and `fetchData`, and sends analytics through `AnalyticsHelper.track` and `setSuperProperties2`. It builds `SubscriptionPaywallEvent` with parameter names such as `planActionLabel`, `billingPeriod`, `subscriptionProductId`, `promotionCode`, `isCampaign` and `variant`. It also refers to `PurchaseSource`, `PlanVariant`, `SubscriptionPeriod.Yearly` as a bare value, `UpsellSource.Account()` as a constructor call, and `plan.boardLimit`. The surrounding APIs now use `getState()`, `launchPurchaseFlow`, `loadMonetizationData` and `logAnalyticsEvent`. The event takes `subscriptionChangeType`, `cycle`, `productId`, `campaignManagerId`, `trial`, `type` and `planChange`. The other types are `PlanSource`, `MonetizationPaywallType`, singletons reached through `INSTANCE`, and `getBoardLimit()`. The missing piece is that this file was never moved onto those names.

Most of the work is a mechanical rename, but I keep each value in its old slot. `planActionLabel` goes to `subscriptionChangeType`, the billing period name to `cycle`, the promo code to `campaignManagerId`, and the trial check to `trial`. The variant logic changes from a Custom/Regular branch to `MonetizationPaywallType.fromBoolean(paywallSource.showSubtitle).eventName`. I need to confirm that it yields the same two values the old branch did. The source name comes from `sourceName` now, not `name`. In `PlanPresentationModel`, the copy calls move from `title`/`descriptions` to `shortDetails`/`fullDetails`. Both constructors now pass those two as null explicitly.

`PaywallEventObserver` and `MonetizationResultListener` run inside `with(viewModel)` and touch `monetizationRepository`, `paywallPreferenceHelper`, `firebaseAuth` and `selectionState`. Those members have to stop being private. I could add accessor methods instead, but those classes already reference the members by name, so widening visibility is the smallest change. `paywallPreferenceHelper` is typed as `ResultListener` because it is used through `onResult` and `onMessage`. The observer field is renamed `listener`. `analyticsSource` becomes `lateinit var subscriptionSource`, and any read before assignment will throw. I still need to check that whoever sets it does so before first use.

The fragment probably wants thin handlers, so I add three. A yearly toggle maps true to ANNUAL and false to MONTHLY. Plan selection forwards the card's `productPlan`. A view-logging call sends `app_paywall_view` with the source (the fragment's `navigationSource`, falling back to `paywallSource`), `tiers.value` and the product ids joined by commas. It also passes the promo code, the coupon as `templateName`, and the pay option. The old `FileNameUtils.combine` for the price becomes plain string concatenation. In Kotlin the trailing `if`/`else` binds as the right operand, so the price is the currency sign followed by the yearly or monthly text. The background launch after a purchase uses `StartPaymentAction` in place of `TextLabel`. The mapped period list is wrapped in an `ArrayList`, probably because the state type expects a concrete list.

Other work falls outside this file. The fragment has to call the new handlers and react to the renamed `SuccessSubscriptionPurchaseState`. The observer needs `fetchPaywallCoroutine` and `selectedProductType.plan`. The result listener uses `getSubscriptionStateFlow` and `offeringPeriodSelected`. I still need to look at whether `PaywallViewData` and `PlanPresentationModel` match the field names I use, and whether `MappedEvent` as an alias of `AnalyticsEvent` accepts a name and a map.

Tests should pin down the analytics payloads. The subscribe-click and subscription-start events should carry the same values under their new keys, and paywall-view should carry comma-joined product ids and the navigation source or fallback. The yearly toggle mapping needs a test, and so does the `CurrentPlan` written after purchase, which now uses `PlanSource.GOOGLE`.